The "changes saved" notice in the personal details screen, along with the same custom snackbars on other screens, calls Sneaker through unreadable one-letter methods like C, n, o, t, l and y. These should use the library's descriptive API so the code is readable and maintainable.

Right now showSavedSnackbar gets a Sneaker with C(this) and inflates profile_changes_saved_snackbar against n() without attaching. The close button calls o(). Then t(3000), l(true) and y(snackbar) run. Going by the comments, n() supplies the parent for layout params, o() dismisses and y() displays the custom view. The one-letter names hide all of this, so a reader has to trust the comments. I want the named equivalents: with, getView, hide, setDuration, autoHide and sneakCustom.

The same pattern appears in EditBioActivity, ContactDetailsActivity, the bank account screen, UpdateDrivingLicenseActivity, DriverInsuranceActivity and EmergencyContactsListActivity, so they all change together. Any leftover call site would probably fail to compile against the named API, and I still need to search for one. Behaviour should stay the same: a 3000 duration, auto-hide on, inflation without attaching, and a close button that hides the same instance. The comment about o() needs updating to say hide(). A test should show the notice, confirm it auto-dismisses, and confirm the close button dismisses it.